The HisLabelModel DAO implementation still imports Room and SQLite classes from the old android.arch packages. It also imports SupportSQLiteStatement a second time from androidx, so the two imports clash. It should use only the AndroidX Room packages so it compiles next to the project's other DAOs.

Right now this DAO implementation pulls SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from android.arch.persistence. Further down it also imports androidx.sqlite.db.SupportSQLiteStatement. Two single-type imports with the same simple name cannot both compile. Even apart from that, the adapters would be the pre-AndroidX types and would not match the androidx RoomDatabase the rest of the data layer probably uses. The sibling DAO implementations need the same cleanup, so I'll keep the same import pattern across all of them.

The fix is to point each of these imports at its androidx.room or androidx.sqlite.db equivalent and drop the duplicate trailing import. I'm not touching any logic here, only imports. The LabelModelTpyeConverter import keeps its odd spelling. A newer implementation elsewhere refers to LabelModelTypeConverter, so the converter name still needs a look. A test should confirm that the module compiles and that inserts and queries against the HisLabelModel table still work.